After a scan with a stored Reg_key, the button link can end up as the generic fallback even when the lookup found a specific product link. The link from a successful lookup should always win, and the fallback should apply only when nothing is found.

The branch that runs when getReg_key returns non-null (including an empty key) starts an httpTask with the scanned text, the key and "AR". Only afterwards does it assign BUTN_TEXT the fallback app_cyradex.php link built with enc() on the key and myNum. The lookup result can replace BUTN_TEXT when a product is found, probably from HttpPost on the task's worker thread. If so, my later fallback write races with it and can overwrite the real link. Even if the replacement happens in onPostExecute, the fallback should still be in place before the task starts.

I am moving the fallback assignment above the execute call and leaving the rest as it is. This also sets the fallback whether or not the result.toString() check passes, which it did before too. ProductResultHandler has the same ordering, so it gets the same move. I still need to check whether other handlers share the pattern. A test should cover two cases: a lookup that finds a product leaves that product's link in BUTN_TEXT, and a lookup that finds nothing leaves the fallback link.